When a burst of deltas arrives while a client is slow to send, the client's stream fails partway through and the client keeps its connection but silently stops getting updates. The publisher is supposed to hold up to 1000 pending messages per burst, but that buffer doesn't seem to take effect. A stream failure on the client side is also ignored. I want bursts to wait in the buffer and reach a busy client in full. If a client's stream does fail, for example because the buffer overflows, the error should be logged and that client disconnected so it can reconnect and resync.

In the DeltaEventPublisherImpl constructor, messageSubject.onBackpressureBuffer(bufferSize, …) is called and its result is thrown away. Rx operators return new observables, so the buffer and its "Buffer full" callback are never part of any subscription. subscribe() then attaches each handler with messageSubject.observeOn(Schedulers.io()). That means a PublishSubject feeds straight into observeOn's own bounded queue. When a client's send blocks and the burst is larger than that queue, the stream probably ends with MissingBackpressureException. ClientSubscriberImpl.onError is an empty "NA" stub, so the failure is swallowed. The client stays connected and marked as subscribed but receives nothing more.

My fix is to keep the buffered observable in a field and subscribe handlers to it instead of the raw subject. I won't rebuild the buffer inside subscribe(); keeping one buffered stream is closest to what the constructor already intends, and it means the overflow callback actually runs. In onError I log the client id with the throwable and call the existing disconnect(), so the connection closes instead of hanging. onError can arrive on an io thread, so client becomes volatile. disconnect() reads it into a local and skips client.disconnect() when it is null, and the log line guards against a null client the same way. I still need to check that the feed-deregistration part of disconnect() tolerates a null feed, because my test builds the subscriber with null as its first argument.

The test makes the first send block on a latch, publishes 500 refreshes, then releases the latch. I expect onRefresh with an empty list to emit one message each, but I should confirm that. The test waits until all 500 have arrived or a disconnect is recorded, and asserts exactly 500 "sent" entries, which pins down that the burst is buffered. It then calls onError with MissingBackpressureException and asserts that the next recorded event is "disconnected".